MultiActionRunner builds its view and dial intents from raw action strings typed by hand. That is easy to mistype and hard to check. The action names should come from the platform's own definitions, and behaviour should stay exactly as it is today.

Right now MultiActionRunner creates two intents from literal strings. One is "android.intent.action.VIEW", which opens a parsed URL. The other is "android.intent.action.DIAL", which dials a "tel:" URI built from dialDigits plus the extension. Both calls sit inside try/catch blocks that swallow any throwable as a failure result. Those catches stay exactly as they are. The literals work, but a typo in either one would compile without complaint and quietly send the intent to nothing. I'll swap them for Intent.ACTION_VIEW and Intent.ACTION_DIAL. These are compile-time constants whose values are the same strings, so runtime behaviour does not change. The class already imports Intent, since it constructs one, so no new import is needed.

The same cleanup is going on elsewhere in the project. ResultCallbackHandler now uses Activity.RESULT_OK in place of -1 and SmsRetriever.EXTRA_SMS_MESSAGE in place of its string, so other magic values probably deserve a look too. A test only needs to confirm that the intent actions and URIs are unchanged: ACTION_VIEW with the given URL, and ACTION_DIAL with "tel:" followed by the digits and extension. It should also confirm that a failing startActivity is still caught.